The route DAO no longer fits the code around it. RelatedRoute now exposes its content values through a getter method instead of a property, so upsertRelatedRoute no longer builds against it. The filtered query helper also accepts a null default order, although every query needs a defined sort. The DAO should build again, and that helper should always receive an order.

The filtered query helper takes a base selection, its arguments, a TrouteFilterSpec, a defaultOrder typed as nullable String, and a URI. The spec then builds the final where clause, arguments and order. Allowing null lets a caller skip the fallback order, which leaves the result order undefined. I am making the parameter a non-null String so the compiler rejects that. I still need to check every caller and give a real sort column to any that passes null today. Keeping the type nullable and adding a fallback inside the helper would hide those call sites, so I prefer to fix them explicitly.

In upsertRelatedRoute, the current code reads rr.values as a property. RelatedRoute probably declares it as a function now, so the call becomes rr.getValues(). The flow stays the same: it updates by relation id first and inserts only when no row matched. A test should check that an existing id gets updated and returns an id-based URI, that a new id gets inserted, and that a filtered query comes back in the default order.